Emoji font loading through a font provider never completes. When the shared task runner is dispatched with the emoji-loading task code (21), it has no branch for it, so the font is not fetched and the loader's callback is never told about either success or failure. Apps waiting on emoji support therefore stall or silently fall back. The runner should fetch the font and build the typeface and emoji metadata from it. It should then report exactly one outcome to the callback, loaded or failed. Afterwards it should end the loading so the callback is not reused.

TaskRunnable4's run method switches on a task code and casts `target` to the matching type. There is a case 23 for the HTML dialog, but there is no case 21. An `EmojiFontLoader` scheduled with that code probably falls through to whatever the default does, so its `callback` is never told anything. The loader side now exists: `fetchFont`, `cleanUp`, the `lock`, `TypefaceFactory`, `FontFileUtil.map` and `EmojiMetadataRepo`. What is missing is the work that ties them together on the runner thread.

I'll add case 21 and have it call a private `loadEmojiMetadata`. It first checks `callback` under `lock` and returns early if it is null, because that means loading has already ended and fetching would be wasted. It then fetches the font. Any nonzero `resultCode` becomes a RuntimeException carrying that code. It builds the typeface through `TypefaceFactory.impl.create`, maps the file with `FontFileUtil.map`, and treats a null from either as "Unable to open file." Both are needed to construct the `EmojiMetadataRepo`.

I'll wrap the work in Trace sections: an outer "buildTypeface" section, with nested sections around typeface creation and repo creation. Each section gets its own finally, so begin and end calls stay paired even when an exception escapes. Everything sits inside a catch of Throwable. `fetchFont` can throw NameNotFoundException or its own RuntimeExceptions, and every one of them must reach `onFailed` rather than kill the runner thread. On both paths the callback is checked again under the lock before it is invoked, because `cleanUp` may have cleared it while loading ran. `cleanUp` then runs on both paths so the callback is dropped exactly once. Putting the work in the loader itself would also work, but the other tasks already live in this dispatcher, so I follow that pattern.

Tests should pin down a few cases. A null callback at the start means `fetchFont` is never called. A successful load calls `onLoaded` with a repo holding the typeface and buffer, and leaves `callback` null afterwards. A nonzero result code calls `onFailed` with the "fetchFonts result is not OK. (n)" message. An unreadable uri fails with "Unable to open file." A callback cleared while loading receives no call at all.